The P001000 screen loads a page at a fixed address that is off this machine. Right now the host only logs "page not fetched (outside this machine)" and never calls onPageFinished, so nothing after the page load gets exercised. A real device would reach such addresses through its configured HTTP proxy. The host should honour the device's HTTP proxy setting for off-machine addresses and fetch through it, and it should still refuse to fetch when no proxy is set. The event log should show the page status and which proxy was used.

Today the page-load path in Host parses the URL's host. Anything that is not 127.* or localhost, or that has no host at all, is logged as not fetched and the method returns true. Local pages have history pushed, are then fetched with a plain HttpURLConnection, the status is logged, and onPageFinished runs. P001000's fixed address falls into the first branch. So the screen stops at the URL and the test can only check that the WebView was asked to load it.

I want the host to act as a device would. It reads Settings.Global.HTTP_PROXY from the app's content resolver. If that value is missing, has no colon, or the URL has no host, the old "not fetched" behaviour stays, so nothing leaves the machine unless the device is configured for it. Otherwise I split host and port at the last colon and build an HTTP Proxy. I pass it to openConnection, and for local addresses I pass Proxy.NO_PROXY so those stay direct. I append " (through the proxy …)" to the page event so the log shows the route. I read the setting instead of hardcoding the store server's port because that keeps the proxy decision where a device keeps it. Integer.parseInt can throw on a malformed port. That happens outside the try block, so it probably needs a look, though our own setting will always be well formed.

Other pieces have to change with this. Device.boot should write the proxy setting pointing at 127.0.0.1 and the store server's port. StoreServer then needs a handler for /other/registInfoSample.html, and that request arrives without KEY. The test should check that the screen shows "page: 200" for the exact fixed URL. The existing checks that the activity is P001000 and that webUrl is that URL should stay.